ContextualActionModeController still refers to project-local helper types: LockedLazy for its lazy state, ContinuationInput as the continuation parameter, and SuspendMarkers and UnitValue for the suspension sentinel and the unit result. These should be the standard Kotlin runtime types, so that withMutex interoperates with real coroutine machinery and the class fits the rest of the codebase, which is making the same move to kotlin.Unit.

Right now withMutex runs a MutexLocked block through CoreUtils.coroutineScope and compares the result against SuspendMarkers.COROUTINE_SUSPENDED. Any other result is replaced with UnitValue.INSTANCE. The parameter type is ContinuationInput, and the lazy state is a LockedLazy wrapping ShowAction kind 0. Several other classes are moving their return values to kotlin.Unit.INSTANCE. If this class keeps returning UnitValue, callers expecting the Kotlin Unit get a different object. A suspended-check against a private marker also fails if coroutineScope returns the real CoroutineSingletons.COROUTINE_SUSPENDED.

I switch the parameter to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The non-suspended result becomes Unit.INSTANCE, and I import kotlin.Unit. The lazy field becomes LazyFactory, still built around ShowAction(this, 0). The constructor otherwise stays as it is. A looser fix would keep the local markers and convert at the boundary, but identity comparison on sentinels makes that fragile. I still need to check that the ActionModeCallback interface declares withMutex with the Continuation type, and that LazyFactory accepts the same initializer. A test should pin down two cases: a suspending call returns the suspension sentinel unchanged, and a completing call yields exactly Unit.INSTANCE.